The classification screen's pager adapter extends a class named `a.a.a.a.ab` and overrides methods called `a` and `b`, so it is unclear which support-library contract it fulfils. It should be written against the standard support fragment pager API under its real names, so it is readable and compiles against the support library.

Today the adapter subclasses `a.a.a.a.ab`, takes an `a.a.a.a.t` manager, returns the page count from `b()` and builds pages in `a(int)`. Each page is a fresh `ProTypeFragment` whose arguments bundle carries the position under "select", applied through `ft.b(target)`. Judging by those shapes, they match `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem` and `setArguments`. So I will extend the support `FragmentPagerAdapter` and use those names. The behaviour stays the same: one page per entry in `ClassificateActivity.categories`, and the "select" index is unchanged.

The caller in the handler has to hand over `getSupportFragmentManager()` where it now calls `activity.f()`. The other pager classes in the project are moving to the same support names, so this stays consistent. I still need to check that `ProTypeFragment` is a support `Fragment`. Otherwise `getItem` will not type-check. A test should confirm that the pager's count equals the size of categories and that each page's fragment gets its position as "select".